The flag that tells the level whether a blast is currently playing is named as if it were about respawning the player right away. It has nothing to do with respawning: it decides whether a new hit starts straight away or waits in the queue until the running explosion finishes. Anyone reading the many hit-handling branches, or the screen code that drives the blast animation, is misled about what the check means. The flag should carry a name that says "no explosion is in progress", with game behaviour left exactly as it is now.

Today the public boolean `immediateRespawn` sits among the level's state flags, starts out true, and is set back to true when the level resets. Every hit site in the level class branches on it. Red balls landing on something explosive, white balls doing the same, the explode-in-place path, the player being crushed, and every crawler and walker direction that hits the player all follow one pattern. When the flag is false, the hit goes into the first free slot of `dropQueue`, and if all five slots are taken it is not recorded. Otherwise it goes straight into `hitCells[0]` and sets `hitPending`. The comment on the declaration already describes exactly this, but the name points somewhere else.

The screen class writes the flag in its explosion lifecycle. When it sees `hitPending`, it sets the flag false, clears `hitPending`, zeroes `step2` and calls `advanceExplosion`. When the fourth frame ends a blast, it sets the flag true again and checks `hitCells[0][0]` for another queued blast. Two more places set it true: the branch that moves to state 4 and clears the bonus, and a larger reset that tears down timers and the back image. So the value really means "the current explosion has finished, and a new hit may start one now." Nothing respawns on this flag. The name is the whole problem.

I am calling it `explosionDone`, which keeps the polarity as it is. I did consider the inverse, something like "exploding", since most checks read `!flag`. But flipping the sense means changing the default, the reset, every writer in the screen class and dozens of conditions at once, with a real chance of missing one. That would be a behaviour bug, not a naming slip. I also considered hiding the dozens of identical queue-or-fire blocks behind one helper. That would be a good cleanup, but it is a separate change. Mixing it into a rename makes the rename harder to check.

Since this is a straight rename with identical semantics, there are no new edge cases. The full-queue case, where a hit is dropped when all five `dropQueue` slots are in use, stays as it is. So does the crushed-player branch, where input is not locked until the explosion runs. I update the doc comment on the field so it names the new identifier. The comment inside the crushed-player branch has its own wording and needs no change.

Everything that touches the field has to move together. That means the declaration, the reset, each hit-site condition in the level class, and the four writes in the screen class. The field is public, so I still need a project-wide search for any other reader, such as a save or debug path, because Java will only flag the ones that fail to compile. Compiling cleanly after the rename is the main proof that no reference was missed.

A test should pin down behaviour rather than the name. On a fresh or reset level the flag is true, and a hit lands in `hitCells[0]` with `hitPending` set. Once the screen starts the blast the flag is false, and a second hit goes into the first free `dropQueue` slot instead. After the fourth blast frame the flag is true again. With five hits already queued, a sixth is not recorded. If those hold before and after, the rename changed nothing but readability.